In the wallet "more" list, rows can come up with their description text or icon missing even though that row's item has a description or a loadable icon. This happens after scrolling, when the rows are reused. Each row should show its own description and icon based only on its own data, so the list stays correct while scrolling.

The adapter in WXWalletMoreActivity binds each row through a recycled holder. When `info.appExtDesc` is empty, it sets `holder.expandText` to INVISIBLE. When the item takes the no-icon branch, it sets `holder.icon` to GONE and gives `nameText` the `qb_gray3` color. The other branches set the text or start an `ImageLoader` request, but they never make the view visible again. So once a recycled holder has had its description or icon hidden, it keeps them hidden for every item it later shows. That is the stale state we see.

The fix is to set the visibility on both sides of each condition: VISIBLE on `expandText` when a description exists, and VISIBLE on `icon` before the image loads. I could instead reset everything at the top of the bind, but setting it per branch keeps each condition self-contained.

The text color set in the no-icon branch has the same problem, since nothing shown here restores it, and it still needs a look.

A test should scroll a list that mixes items with and without descriptions and icons, and check that each row's visibility follows its own data.